Some of the gameplay code is harder to read than it needs to be. A layout type is written with its full package path, a sprite position has a redundant float cast, and neighbour-colour checks use misleading variable names. This is a tidy-up only: readability should improve and game behaviour should stay exactly the same.

In Gameplay, the layout params for the render surface are declared as android.widget.RelativeLayout.LayoutParams. The right-hand side of that same line already uses the short RelativeLayout.LayoutParams, so the class is probably imported and the long package path is just noise. The border sprite is built with (float)185 as its y coordinate. The integer literal widens to float on its own, so the cast adds nothing. The nearby comment already gives 185 as the border's y. I am using the short type name and the plain literal. Neither changes the compiled behaviour, so the border still sits at y 185.

The same cleanup extends to MySprite. The neighbour-matching methods store the adjacent tile's colour in a local called Texture, which is capitalised like a type and is not a texture at all. I am renaming it nextClr to pair with crntClr. In calCulateScore, the alias live duplicates length, so I am using length directly and leaving the formula as it is. No logic changes, so the existing scoring and matching should behave identically. A quick check should confirm that a three-tile match still scores 50, as the comment says.